In this class, every composable helper (ProviderBox, ViewModelNavHost, ThemedContainer and SheetContainer) takes its composer parameter as the opaque type y71. Related helper classes declare the same kind of parameter under other names, such as UiComposer. Anyone reading or calling these helpers has to work out that all of these are the composer. The wanted outcome is that these signatures, and the matching helpers across the codebase, declare the composer parameter with one clearly named Composer type. Call sites and signatures should then be easy to understand and consistent everywhere.

Today the four public static helpers here declare their composer argument as y71. Their bodies use it through short calls: Y(...) with a group key, h(...) and f(...) to test whether arguments changed, and N(...) to decide whether to run the body. The name y71 says nothing about its role. Elsewhere the same parameter appears as y71 in some classes and as UiComposer in others, for example MatchTestComposables and ColorTools. That mix makes the helpers hard to read as a family.

I want every composer parameter to carry one readable type name, Composer. In this file the change is confined to the four signatures. The bodies keep calling $composer.Y, h, f and N exactly as before. The dirty-bit arithmetic, group keys and comments stay untouched. I am not renaming the other opaque parameter types here, such as l32, x41, z41, ku, pb0, qb2 and ob3. Widening the scope would make the change harder to review and riskier.

For this to compile, Composer must be the type that actually provides Y, h, f and N here. The other classes call startRestartGroup and changedInstance on it, so it must provide those too. I still need to check how that type is declared, and whether an import or an existing declaration of y71 needs adjusting. Every caller that passes a composer into these helpers must pass something assignable to Composer, and other files follow the same pattern. A test should pin down that each helper still compiles and links against the renamed type, and that composition behaves the same, since the dirty flags and skip logic are unchanged.